In the consent timeline adapter, the list that collects data provider names for each event is called `fiData`. That name does not say what it holds, which makes the message-building code for SUCCESS, FAILURE and PENDING events harder to follow. The list should get a name that describes its contents. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

For each timeline entry, the adapter walks `consentTimeline.getConsentTimelineFiuModels()`. It skips models whose data provider id is null or empty and adds `OneMoneyApp.getProviderName(id)` for the rest to a list called `fiData`. That list is then joined with ", " into the providers slot of one of three format strings, depending on the status. SUCCESS passes an empty string for purposes, while FAILURE and PENDING pass `getPurposeNames(consentTypes)`. The name `fiData` suggests financial-information payloads, but the list only ever holds provider names. Someone reading the format calls would reasonably wonder what data is being joined. Renaming it to `providerNames` makes the loop, the existing comment about "A, B" joining, and the three format calls read consistently.

This is a pure local rename. The skip rule, the separator, the argument order and the format resources all stay the same, so nothing outside this method is affected. I rename every use: the declaration, the add inside the loop, and all three `TextUtils.join` calls, so none is left pointing at the old name. The other renames in this round are similar but happen in separate classes and are independent. A test should confirm that the message for each status is unchanged. For example, a model with an empty provider id should be left out, and two valid providers should appear as "A, B".